Argument checks across the app go through an unclearly named helper, `y7.a_2.i` (and `y7.a_2.a` for equality). Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics, so the null checks and equality comparisons are obvious at a glance, starting with the `VideoViewHolder` constructor.

The `VideoViewHolder` constructor passes the binding's `rootView` to `super`. It then calls `y7.a_2.i(pagerPhotoItemBinding, "binding")` before storing the adapter and binding. The call is probably a parameter null check, but its name says nothing, and the same pattern repeats in adapters, lambdas and data classes. Other places use `y7.a_2.a` for what looks like equality in `equals`. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, keeping the same argument names as message strings.

Here I import `Intrinsics` and swap the one call. The check still runs after `super`, which already dereferences the binding, so I'm not reordering anything. Whether `y7.a_2` has other callers that keep it alive needs a look across the project. A test should confirm that the holder still builds with a valid binding and that a null binding still fails.